The home screen lists only Street View, so the nearby-places search screen cannot be reached: nothing in the app starts it. Users need a way to open a search for each kind of place (all places, restaurants, cafes, hospitals, pharmacies, ATMs, banks, gas stations, parking, lodging, mosques). Each entry should open the search screen titled with that category, already filtered to it. Without this the places search, its list and its details screens cannot be used or tested from the app.

At present onCreate in MainActivity adds one home entry, Street View, through addEntry. The class comment says the home screen holds one entry for each screen that nothing else starts. SearchPlaceActivity is one such screen, but it is not on the list. It cannot open bare. It reads a "TYPE_MAP" extra holding a Message and a "NUMBER_ADS" extra. The Message subject becomes the screen title and the body is the Places type. So each entry needs an Intent with both extras filled in.

The category list is a short fixed list, so I am writing a small helper, nearbyIntent(titleRes, type). It builds a Message with subject set to the localized title and body set to the type. It wraps that in an Intent for SearchPlaceActivity and sets "NUMBER_ADS" to 0, since that value is read but probably not used. I am not adding a table or loop, so each entry stays readable next to the Street View entry. The "all places" entry passes an empty type, and the search screen still needs a look to confirm it treats an empty body as unfiltered. Message has to be Serializable or Parcelable for putExtra to accept it. It is assigned through public fields, so that also needs checking. The string resources place_all through place_mosque have to exist.

Tests open entries by their visible label; the search test opens "Restaurants" and expects the title text to read "Restaurants". So the test should confirm that opening an entry shows that title and searches for the right type. It should then follow the flow through the nearby list to the details screen.